The switch that picks a PIN fragment for each accessibility protocol keys off bare integer codes (11, 21, 22, 31, 41). The same codes are repeated in the presentation selection and the B3 guide-text check. Readers have to look up a comment to know what each number means, and a typo silently routes to nothing. The protocol types should be named, shared values used the same way everywhere.

Right now the fragment switch compares getProtocolType() against literals. 11 maps to getAdaPinFragment, 21 to getB3BlindPinFragment, 22 to getB3LowVisionPinFragment, 31 to getRnibPinFragment and 41 to getSbisPinFragment. Any other value leaves pinFragment null. PresentationProvider repeats the same literals to choose presentation classes, and B3PinViewModel checks for 21 directly. I want one definition of these codes. A nested ProtocolType holder inside AccessibilityPinConfig keeps the codes next to the config that carries getProtocolType(). The names are ADA, B3_BLIND, B3_LOW_VISION, RNIB and SIBS.

Java case labels must be compile-time constants. So the members need to be static final ints with the same values, not an enum, which would force getProtocolType() and every caller to change type. Keeping them ints also means existing callers passing raw numbers keep working. B3PinViewModel needs the new import. A test should confirm that each named constant still equals its old number and still selects the same fragment and presentation. It should also check that an unknown value still yields null.